The lazy-list item content class that renders the card-order options and the sort items is written against a set of local types (Composable, Action, ScopeHandle, ItemScope, AnimationSpecHolder, CardLayout and similar). Those types do not line up with the Compose runtime, Kotlin function types, coroutines and the miuix card component that the surrounding screen code now uses. As a result, this class cannot be wired into those screens or built against those libraries. I want it expressed in terms of those real APIs, with rendering, skipping and click behaviour unchanged.

Today OptionListContent implements a local Composable interface and has two variants chosen by the constructor. Variant 0 takes each entry of items, wraps it in an OptionItemContent lambda and hands it to ItemHost.item. Variant 1 casts each entry to SortItem and draws a full-width, padded card. The card gets a click handler that is remembered, and it is rebuilt only when the click function, Context, scope or item instance changes, or when the slot is empty. Both variants build a dirty mask from the changed flags. They skip to the group end when the masked bits equal 146.

The problem is the vocabulary, not the logic. The function type is Composable instead of Function4, and callbacks are Action instead of Function0. The scope is ScopeHandle instead of CoroutineScope, and the item scope is ItemScope instead of LazyItemScope. The empty modifier is EmptyModifier.INSTANCE instead of Modifier.Companion, and fillMaxWidth comes from SizeModifiers instead of SizeKt. The remember sentinel is EmptyValue.EMPTY instead of Composer.Companion.getEmpty(). The card comes from CardLayout.card, and lambdas come from Composables.composableLambda. The neighbouring screen classes are moving to SnapshotStateList, SnackbarHostState, LazyListState and the miuix CardKt. This class has to accept and cast to the same types, or its constructors will not match what callers pass. The fields that hold the migrated types are Object, so apart from the implemented interface only the constructor signatures and the casts inside invoke need new types.

I keep the structure exactly as it is. The variant switch, the group keys, the dirty-mask arithmetic and the packed flags passed to ItemHost.item all stay. I could rework the two variants into separate classes, but that would change call sites across other files for no gain. Some details do differ from the local helpers. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap. The int overload of change detection is changed, not changedInt. The group is closed with end(false). Composable lambdas come from ComposableLambdaKt.rememberComposableLambda. PaddingValues is an interface, so I construct PaddingValuesImpl with the same four 16.0F insets.

The miuix Card call takes one more argument than CardLayout.card did. It sits after the boolean and before onClick, and I pass null there. I leave the trailing 805503366 and 346 masks as they are. Because the positions shifted, whether the default bits still line up with the intended parameters needs a look. Variant 0 now casts its items to CardOrder instead of SortOption. The variant 0 constructor comment still mentions SortOption, so it probably wants updating. MeasureUtils.padding, ItemHost.item, SortItem, ItemClickHandler, OptionItemContent and ItemRowContent keep their current names. Their own signatures probably need the same type migration in their files, or these calls will not line up.

Edge cases stay as before. An index outside items still throws from get. The non-short-circuit | still forces every change check to run on each pass, so the slot table reads stay consistent. When the remembered value is the runtime's empty sentinel, the click handler is created even if no input changed. The unit result is now Unit.INSTANCE instead of UnitValue.

A test should pin down a few things. The class must be callable as a Function4 with a LazyItemScope, an index, a Composer and a changed int. Each variant renders the item at that index. Recomposition with an unchanged index and flags that mask to 146 skips the body. The click handler for a SortItem keeps the same instance across recompositions until the click function, Context, scope or item changes, and is replaced when one of them does. A check that the card still fills the width with the 12/5 padding and 16 insets would guard the layout.